The lockscreen configuration success reducer no longer lines up with the lockscreen state it builds. Its copy call passes fields under names the state apparently no longer uses, so the module probably fails to compile. Each configuration value (tooltips, tooltip visibility, unlock mechanism, more-news button, notifications shortcut, instruction dialog) should land in the matching state field again, with no change in behaviour.

On success, the reducer copies the current state with values from the configuration. It sets the customize-menu tooltip, the kebab tooltip, whether to show the tooltip, the unlock mechanism (passed through `viewModel.updateUnlockMechanism`), the screen-off webview flag, the more-news button, the top-right action variant and the notifications-shortcut flag. It also resets `showRetry` to `ErrorState.None` and picks the first instruction dialog from an `ItemKebabMenu`. Several of those named arguments (`customizeMenuToolTip`, `shouldShowCustomizeMenuToolTip`, `unlockMechanism`, `moreNewsButtonModel`, `showNotificationsButton`, `instructionModel`) probably no longer match the state's properties. I still need to check the state class to confirm that. I could rename the state properties back, but that would touch every other reader of the state. Renaming the arguments here keeps the fix in one file. The configuration-side names, such as `configuration.customizeMenuToolTip` and `configuration.moreNewsButtonModel`, stay as they are. Only the target names change.

Nothing about the values changes. The tooltip flag still comes from `shouldShowTooltip`. The instruction dialog lookup still filters for `DialogItem`, flattens the items and falls back to a default model. A test should check that each configuration field ends up in its state counterpart, that `showRetry` is cleared, and that items [non-dialog, dialog(A, B)] yield A. It should also check that a non-kebab variant, or a kebab menu with no dialog items, gives the default dialog model.